The public constant in LoginTask that holds the key for signing login requests has a misspelled name, LOGIN_SING_KEY. Callers and tests have to refer to it that way. It should be spelled correctly so the code reads clearly and searches for "SIGN" find it. The key's value and the computed signature must not change.

LoginTask declares a public static final String, LOGIN_SING_KEY, next to URL_LOGIN_QP. The request-building code passes it to MD5Utils.getMD5WithKey to compute the "sig" field. That happens after client_ver is set and before the optional "ext" is added. The name is a plain typo for "SIGN". The value "YOUR_LOGIN_SIGN_KEY" is already spelled right. I rename the constant to LOGIN_SIGN_KEY and update its one use in the signing call. The string value and the order of body fields stay exactly as they are, so the signature the server receives is unchanged.

Because the constant is public, everything that reads it has to move too. LoginTaskTest uses LoginTask.LOGIN_SING_KEY in both its assertEquals and assertNotEquals checks, so it switches to the new name. Other references across the project probably exist and still need a grep. I am not keeping a deprecated alias, because it would preserve the misspelling I am trying to remove. The existing test already covers what matters here. It recomputes the signature with the renamed key, minus "sig" and "ext", and checks that it matches. It also checks that the signature changes when the token changes.